The base class that presenters and view models extend gives them an injected `ApiService` field named `appComponent`. The name suggests a Dagger component rather than the REST client it really holds, which misleads anyone reading code like `this.appComponent.getCmsArticle(...)`. The field should carry a name that says it is the API service, consistently across every subclass, with no change in behaviour.

`InjectableObservable` declares `@Inject protected ApiService appComponent` and injects itself through `AppApplication.getInstance().getComponent()` in its constructor. Every subclass reaches the network through that field. In `ArticleDetailPresenter` that covers `getCmsArticle`, `starNews` and `unstarNews`, each followed by `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay.RetryFunc())` and an unwrapper `flatMap`. The name clashes with the real component returned by `getComponent()`, so a reader cannot tell the injected service from the injector. Renaming the field to `apiService` fixes that at the source. I prefer that to adding an accessor or leaving an alias, because a second name for the same object would keep the confusion alive.

Dagger injects by type, so renaming a field should not change the injection. The generated members injector is probably regenerated on the next build, but I'll confirm nothing else refers to the old name. Every subclass has to switch to the new name in the same change: CmsRootPresenter, MainActivityPresenter, the login and register view models, InvitePresenter through ListPresenter, and the others. Any reference left behind fails to compile, which gives a full list of what remains. Request chains, retry placement and unwrappers stay as they are. A clean build plus the existing presenter tests passing is the check that matters.